The new-user flow in ChannelJobsTest can break when queued start-up notices pop up over the home guide or over its "我知道了" step, because the test taps through without closing them. It should get through these notices the way a person would and stay reliable.

Right now the test loops on the "下一步" guide steps, then taps "我知道了". Only after that does it close dialogs, with its own loop that waits for an R.id.iv_close or R.id.tv_iknow view in a dialog and taps it. Notices are queued, so one can appear while the guide is still running. A person would close such a notice before going on. The test instead tries to tap a guide button that is covered. That makes it order-dependent and flaky.

I plan to call AppTestSupport.closeDialogs() before each "下一步" tap, again before "我知道了", and once more after it. The shared helper will also replace the hand-written iv_close/tv_iknow loop, so this test matches AccountJobsTest, which gets the same treatment. Loading dialogs that only pass briefly are now waited out inside tap itself, so I don't need to handle them here. The test should still show that the guide, the "我知道了" step and then the 新人专区 entry are all reached no matter when the notices show up.